The Robolectric tests for the circle home screen need two things the shared test helper does not offer. First, a test cannot fetch a page from the stub server itself, so it cannot do its own setup or check what the server returns. Second, there is no way to simulate a finger drag on a view, so pull-to-refresh and load-more on the feed lists go untested. Both should be plain one-line calls that any test class can use.

The shared TestSupport class today starts the stub server, primes the login token through LoginUtils.isTokenValid, waits on the main looper with waitFor, and collects shown texts. A test that wants to reach the stub server directly has to build its own HTTP client, and nothing produces touch input. The new circle home test needs both. It has to trigger refresh and load-more on the feed RecyclerViews by gesture, and it probably reads or seeds server state through URLs under its API base.

For the HTTP helper I am writing call(url), which runs a fresh OkHttpClient request and returns the body as a string, with try-with-resources so the response is always closed. A plain client should still route through the stub setup, which I assume hooks the proxy globally; that needs a look. It throws IOException just as startServer does. For gestures I am writing drag(view, fromY, toY). It dispatches DOWN, a MOVE to the midpoint, a MOVE to toY and then UP, 50 ms apart at a fixed x of 50. Two moves rather than one should give the refresh layout enough steps to pass its touch slop and reach its trigger threshold. A test should check that a downward drag from the top of a feed triggers a reload, and that an upward drag near the end appends the next page. The tall qualifier in the test config keeps rows on screen so that findViewHolderForAdapterPosition works.